In the online reading screen, fetching the table of contents and fetching a chapter each build and send their server request through the same long setup. That setup covers the parameter map, the progress dialog, the POST request, hiding the progress on both success and failure, logging network errors and showing a failure message in the text view. The duplication makes the two paths easy to let drift apart and hard to change. Please consolidate this so each fetch states only what is specific to it, with behaviour unchanged. Also log JSON-building failures through the app's debug logger rather than printing stack traces.

Right now the contents fetch and the chapter fetch in OnlineReadingActivity each repeat the same plumbing. Each looks up the path with AppData.getConfig().getUrl(key) and builds the param map with UpdataNetUtil.getParamMap using the login state. Each shows a progress dialog and builds a JsonObjectPostRequest against the "apiindex" URL plus the path. The success listener calls hideProgress before doing its own parsing. The error listener calls hideProgress, logs "网络错误" with the error and sets a fixed failure string on mTextTv. The only things that differ are the config key, the progress message, the network-failure text and the body of the success handler. Both methods also swallow JSONException from building the request JSON with e.printStackTrace(), unlike the rest of the class, which logs through DebugLog.e with TAG.

I'll pull the common part into a private helper in this activity. Its parameters are the config key, the request JSON, the progress text, the failure text and a Response.Listener<JSONObject> for the caller's success logic. The helper keeps its own wrapping listener, which calls hideProgress and then forwards to the caller's listener. That way the callers can't forget to hide the dialog. The error path stays entirely inside the helper. It uses the passed failure text, which therefore has to be final so the anonymous ErrorListener can capture it. I'm considering a small abstract callback class carrying both success and error hooks. I'm not doing that, because neither caller does anything special on error beyond setting a message. A plain string keeps the call sites short and reuses Volley's existing listener type.

The success bodies move over essentially unchanged. For contents that means checking ServerNo against "SN000", reporting via getErrorMassage, parsing the chapters array into OnlineChapterInfo, inserting it through the content helper and then showing the clamped lastChapterPos or "本书还没有章节". For chapters it keeps the early return when pos no longer equals mBookItem.lastChapterPos, the UNPAID branch with the optional price and the scroll-to-top. It also keeps writing the content to the file in UTF-8, marking the chapter DOWNLOADED and calling showText. Those bodies still capture pos, info and file from the enclosing method. They are already captured by anonymous classes today, so they must be final there already, and nothing about that changes.

There is one ordering detail. hideProgress still runs before the stale-chapter check, because the wrapper hides first and then delegates. So a late response for a page the user already left still dismisses the dialog, exactly as it does now. On a network error for a stale chapter request the text view still gets the failure string, also as now. I'm not changing either behaviour in this refactor. The progress and failure strings passed in must match the current literals exactly: "正在获取目录...", "网络错误，目录获取失败", "正在获取章节..." and "网络错误，章节获取失败".

The JSON-building catch blocks switch to DebugLog.e(TAG, "contents " + e) and DebugLog.e(TAG, "chapter " + e). Nothing else in the file should need to change. The imports for JsonObjectPostRequest, VolleyError and Map remain in use by the helper.

For testing, I'd like to pin down a few things. For both fetches, the progress dialog appears and is dismissed on success and on failure. A network failure produces the correct, distinct message for contents versus chapter. A non-"SN000" contents reply shows "目录获取失败". An UNPAID chapter reply shows the purchase text with the price when present. A successful chapter writes the file and displays it. Turning the page before a chapter response arrives leaves the current text untouched and closes the dialog.